Decompressing a truncated .gz file currently seems to succeed. A half-written output file is left behind and the caller is never told. Extracting a cut-off gzip should report ARCHIVE_FAIL so users and callers know the result is incomplete and can't rely on it.

The shared File.copyTo helper wraps its stream loop in a catch that only logs the exception through Logger.d. When the gzip input stream hits an unexpected end of data partway through a truncated file, the error is swallowed. copyTo returns normally, and the caller reports success for a partial file. The fix belongs in copyTo: it should keep logging, then rethrow, so callers that already treat exceptions as failure can see it. The finally block still has to close the buffered stream before the file stream, so the bytes already written are flushed. Patching only the gzip path would leave every other user of copyTo with the same blind spot. Other callers of copyTo still need a look, in case any of them depended on errors being swallowed.

For the test, I build a gzip of a few thousand numbers and write only the first half of its bytes to disk. Then I call decompress into a fresh directory and assert that the state is ARCHIVE_FAIL, with r.message included for diagnosis.